The pay web view opens the enrolment payment page from a fixed host written into the activity. It should follow the same server address the rest of the app uses, so that switching environments does not leave payment pointing somewhere else. The payment-success bridge should also keep telling the rest of the app that payment went through.

Today PayWebViewActivity builds the toPay.do address from a hard-coded absolute host and then appends the order id, source and pay-way option. Meanwhile the presenters that come with this work all call RetrofitClient with relative paths such as "easypay/order/create", so the server address probably lives in RetrofitClient. The cleanest fix is to build the URL from RetrofitClient.baseUrl() plus the relative path "portal/institute/learncenterEnroll/toPay.do?". That avoids adding a second constant just for this screen. The catch is the slash: if baseUrl() does not end in "/", the join breaks. I need to confirm it does, which Retrofit normally requires anyway. The query parameters stay as they are.

In the JavaScript bridge, toNativePayment posts PaySuccessEvent through EventBus.a().c(...). I don't know where those short names come from, and I'm not sure they exist on the EventBus class the project now uses. I'll switch to EventBus.getDefault().post(...) so the success event still reaches the subscribers. A test should check that the loaded URL begins with baseUrl() and carries the order id, and that toNativePayment still delivers PaySuccessEvent.